The forgot-password dialog and the phone-binding dialog each carry their own copy of the "get_phone_code" request, including its progress text, success toast and timer start. They should share one implementation, so that a change to how codes are requested is made once and both flows keep behaving identically.

Right now ForgetPsdDialog, when the code button is tapped with a non-empty phone, builds a postBASE_URL request with addDo("get_phone_code"), the phone param and a progress dialog reading "验证码发送中". On success it starts mGetCode's timer and toasts "发送验证码成功". BindingPhoneDialog repeats this chain almost verbatim. The duplication is the problem. Any tweak to the request, the message or the callback has to be made twice, and the copies will drift.

I'll pull the request into a package-private static helper on BindingPhoneDialog that takes the Activity, the phone and the CountDownTimerButton, and have both dialogs call it. A separate utility class would also work, but keeping the helper on one dialog is the smaller step since both dialogs probably live in the same package. That is worth confirming. The empty-phone check stays in each caller, and the helper has to capture final references for the callback. A test should check that both buttons send the same request and start their own timer only on success.